The product tests are brittle. The product list test logs in, opens the product module, clicks the product-list entry in the left menu, and then expects exactly four rows with a particular product in the first row. That breaks whenever an earlier test left a prompt open, whenever the menu reopens on whatever item was visited last, or whenever the stub data holds more products or orders them differently. The product and barcode-printing tests should start from a clean login, land on the intended screen reliably, and check for the rows they need without depending on the exact count or order.

Today the product list test goes through AppTestSupport.login and openModule, then clickLeftMenu, then waits for count(list, 4) and reads row 0. There are three weak points. Prompt keeps one shared window in its static mPrompt, and a new Prompt is not built while an old one is still registered, so a prompt left over from an earlier test can get in the way of this one. The left menu remembers the last visited item in LeftMenuProduct.mClass, so the first screen in the right pane depends on which test ran before. And the assertion fixes both the row count and the row position.

I want a few shared helpers in Products. The first resets mPrompt through ReflectionHelpers and then logs in as the owner. The second sets LeftMenuProduct.mClass before opening the product module, so the chosen item is the first screen; that seems cleaner than opening the module and then clicking the menu. The third waits until the "main_RightMain" fragment is the named class and has a view, and returns that view, so lookups hit the visible screen and not a stale one. The fourth waits until the list is non-empty, idles briefly, and returns the count. The fifth finds a row by its text. I also keep a count(list, n) callable for places that do want an exact number. These mirror what the stock tests do, but I leave the two helper classes separate.

ProductsTest then asserts at least four rows and finds 香酥炸鸡腿 by text, checking that its row also shows 炸鸡. The new BarcodePrintTest uses the same login, rightPane and loaded helpers for the settings screen. The tests should pin down that the wanted product is listed and that the screen is the right class, not the row order. The right-pane helper should fail with a clear message when the screen never appears, and the load helper should do the same when the list stays empty.